The course video screen has several small bugs in its content list and comment handling. When the program list is absent, the course description can render with the wrong row layout. Liking or unliking a comment sometimes sends the request for a different comment than the one tapped, so the server and the on-screen state get out of sync. One network call fails silently without telling the user. Loading a comment's replies can crash if the replies dialog is no longer around. I want these fixed so the screen behaves correctly and stays stable.

In the adapter's getItemViewType, a description String matches none of the instanceof checks, so the method falls through to return position. That only yields PROGRAM_WEBVIEW because showInfo happens to place the description at index 2 when the program list is present, and 2 equals PROGRAM_WEBVIEW. If the list is absent, or anything shifts the index, the description gets some other view type and binds with the wrong layout. Returning PROGRAM_WEBVIEW directly ties the view type to what the item is rather than where it sits. I'm not adding an instanceof String check. Per the existing comment, the String matches none of the classes above, so returning the constant there is enough. I should still check that no other item type can reach that branch.

doCommentLikeOrCancel receives the tapped bean but sends zanCommentId in the request, while the local state update applies to the bean. If zanCommentId is stale or was set for another comment, the server toggles the wrong comment. Using firstCommentsBean.getId() makes the request and the local update refer to the same comment. zanCommentId may still be read elsewhere, and I should check whether it becomes dead.

One observer's onError is empty, so failures vanish. Calling showError(ex.getMessage()) gives the user feedback, though I should confirm that any progress indicator for that call is dismissed too. For the child-comments request, moreCommentsDetailsDialog can be null when the response arrives, for example if the dialog was never created or was cleared. Null-guarding both the success and error paths prevents the crash. The non-200 toast stays outside the guard, since it does not depend on the dialog.

Tests should check four things. The description row gets PROGRAM_WEBVIEW whether or not the program list is present. A like request carries the tapped comment's id. The silent call now surfaces its error. A reply-load response with no dialog does not crash.